UpdatesScreen, like several other screens, writes some types with fully qualified names, such as java.util.List, java.util.ArrayList and android.content.Context, where short names would do. This clutters the code and is inconsistent with the rest of the project. Those spots should use the short names. Behavior must not change.

In UpdatesScreen, the filterChips field is declared as java.util.List<TextView> and created with new java.util.ArrayList<TextView>(). The CapScroll constructor takes an android.content.Context. The same tidy-up is happening across the codebase, with android.view.View, java.util.regex.Matcher and java.util.List written out in full in other screens and in Qs. I am switching these to the simple names List, ArrayList and Context. This is purely cosmetic; generics, the cap logic and the measuring are untouched.

The one thing to check is the import block. I still need to confirm that java.util.List, java.util.ArrayList and android.content.Context are imported here. If any is missing, I add it, and I make sure no other List or Context import clashes, such as java.awt.List. Nothing should need a new test. A clean compile, plus the existing screen still filtering chips and capping scroll height, confirms it.